The activity's startup code holds the banner and reward ad code IDs in one-use local variables (codeid and codeId) whose names differ only by letter case. This adds clutter and invites confusion between them. The goal is to remove that noise while keeping the ad loading behaviour the same.

In TaskActivity's setup, the banner ID is put into a local codeid and used once, in the call to bannerUtil.Bannershow with the container, 360 and 0. A few lines later the reward ID is put into codeId and used once, in loadAd. Two locals that differ only in case sit in one method, so it is easy to pass the wrong one. I'll pass the string literals straight into Bannershow and loadAd. Order matters. mTTAdNative still gets created before loadAd, and the comment saying so stays where it is. The literals stay placeholders. Moving them into constants or resources is a bigger step than this cleanup needs.

The same cleanup is running elsewhere. Locals that are unused or used once are being removed from the fragments and splash screen, and UIUtils.getHeight loses its last callers. Nothing should change at runtime. A useful check is that the banner and reward requests still get the same code IDs, and that loadAd still runs after mTTAdNative is assigned.